It is unclear which Koin repository setup the app actually loads: `repositoryModuleDefinition` or `repositoryModule`, which call the same provide functions. Someone could load both and bind the same types twice. The code should make clear which one is the real entry point and that the other must not be loaded alongside it.

`repositoryModuleDefinition` is a `Module.() -> Unit` lambda. It registers factories such as `PageLocalDataSource` and `PageRemoteDataSource` through their `...Definition` values. The app loads it as `module(moduleDeclaration = repositoryModuleDefinition)`. `repositoryModule` calls the same provide functions, so loading both would bind those types twice. Nothing at either declaration says so. `repositoryModule`'s doc already explains why the order of calls does not matter, but it says nothing about whether the module is loaded at all.

I want to document this, not restructure it. Merging the two or deleting one would be a larger change, and tests or other call sites may depend on them. That still needs a look before anyone attempts it. So I am adding a KDoc to `repositoryModuleDefinition` that calls it the one entry and warns against loading `repositoryModule` beside it. I am also adding a note at the top of `repositoryModule`'s doc that it is not loaded by the app. The two notes cross-reference each other, so a reader landing on either one finds the rule. Behaviour stays the same. A useful test would start Koin with just this definition and check that every repository type resolves.